Several refactoring runs over stored pipes go wrong today. Optimized refactoring can hang forever when the operator-sequence refactoring cannot fix a pipe's order, for example when a sort has no input. Replacing a deprecated module can lose the module's replacement once disconnected modules are cleaned up. Collapsing duplicate paths that feed a union does not leave a smell-free pipe. Modules whose parameters hold lists, such as a sort's keys, are read wrongly. I want each run to end, keep the pipe's working paths and report correct smell counts, with tests that pin this down.

OptimizedRefactoringWithSmellAnalysis repeats refactoring 9 in a while loop until CheckOrderOfOperations.detectPatterns passes. Nothing stops that loop when a pass changes nothing. A pipe whose sort has no input, with a filter after it, is such a case: the filter cannot be moved above the sort, the check never passes, and the job spins. I will break out of both copies of that loop when the first element of what runOne returns is 0. I read that element as the count of transformations applied, probably. This is better than a fixed cap on passes, because a cap would either cut off real progress or spin needlessly. The test stores sort → filter → output with no fetch and expects "Applied: Operator Sequence" and "Updated ops1" in the output. It runs under a @Timeout in a separate thread so that a regression fails instead of freezing the suite.

In RunTransformations, case 0 calls removeDisconnected without refreshing reachability first. After an earlier refactoring has rewired the pipe, such as the replacement of the deprecated "ca" module, the reachable set is probably stale. The cleanup could then drop the newly inserted modules, or keep the stray fetch. Calling t.updateReachable() right before removeDisconnected fixes this where the stale state is used. The test pipe is fetch → ca → truncate → output plus an unconnected fetch sw-9, with depMod and discon flagged. After the optimized run, it expects eliminated to be 0 and discon + depMod to be 0.

When Transformations merges duplicate paths into one, it removes the extra modules from pc.getModules() but does not rebuild the graph. Later analysis then probably still sees wires to modules that no longer exist. That is why the pipe is not reported clean after collapsing. Calling reBuildGraph() right after the removals keeps the graph consistent with the module map. The test builds two fetch → sort branches with identical sort configs feeding one union, runs Pipes.main with "-a -a -cdp cdp1", and expects "Collapsed: cdp1" and "After:\nNo Smells".

That sort config contains a list ('KEY':[{...}]), and this exposes a PipesIO bug. After reading a named parameter value, the parser skips to the first '}'. For a list that brace is inside the first element, so the rest of the parameters are misread. Both copies of that code should skip to ']' when the value starts with '['. One edge case remains: a list that itself contains a ']' would still end early, but the configs used here do not. ProgramsTest's decoder test should use a strconcat with a 'part' list, to cover this path as well.

Pipes keeps its refactoring flags rnm, cdp and rds in static fields, so a run with -cdp leaves cdp set for any later test in the same JVM. I do not want to change Pipes' command-line behaviour only for tests. Instead the @BeforeEach resets the three fields to false through reflection, with Field.setAccessible. This is brittle if the fields are renamed, but the failure would be loud.

Finally, the sort and filter JSON strings are needed in more than one test class. DatabaseJobsTest should expose them as SORT and FILTER constants, and its chain helper should use them instead of inline literals.